A small cleanup is needed in the death message listener. Some of its code is wordier than it has to be: it assigns a cast damage event to a local variable that is used only once, and it builds a fixed config key by joining two string literals. It should read more simply, with no change to behaviour or to the messages players see.

In the death handler, each of the two damage event branches casts `damageEvent` to a local variable, `damageByEntityEvent` in one and `lastDamageByBlockEvent` in the other. That variable is used once, to call `getDamager()`. I can cast inline and assign the result straight to `damager`. The `instanceof` checks just above still guard each cast, so nothing new can fail. Both locals are probably unused elsewhere in their branches, but I should confirm that before dropping them. The generic mob fallback builds its key as `"mobs." + "generic"`. The compiler already folds that into one constant, so writing `"mobs.generic"` gives the same lookup in the config.

I could pull the casts into helper methods, but that would be more structure than two single-use lines call for. Since the change is meant to keep behaviour identical, any test only needs to pin down that existing results stay the same. A projectile death still resolves its shooter, a contact death still gets the block message, and an unknown mob still gets the generic message with the player and entity names.